In the search screen, the search-history list draws each entry with its own bare text row, so it looks different from the hot-search word grid and probably doesn't react to taps the way hot-search cells do. History should show one word per row, each row looking and behaving exactly like a cell in the hot-search grid, so the two sections feel consistent.

Right now `Serch_history_listAdapter` is a standalone `BaseAdapter`. It keeps the activity and list, inflates `R.layout.search_word_item` as a plain `TextView`, and only sets the entry's name. It accepts a `Handler` in its constructor but never stores or uses it, so whatever interaction the hot-search cells have through that handler is missing here. Rather than copy the hot-search cell code into this class, I'll make it extend `HistoryHotAdapter`, the adapter behind the hot-search grid, and forward everything through `super(list, activity, handler)`. Note that the parent takes its arguments in a different order. The history view then picks up the same cell layout and click wiring for free, and the two can't drift apart again. Styling or handler fixes made for hot search also reach history automatically.

Once the body is gone, the class loses its own `notifyDataSetChanged(List<HotsearchEntity>)` and its count, item and view methods. I still need to check that `HistoryHotAdapter` offers an equivalent list-replacing refresh, because the search page probably calls that overload when history is cleared or updated. A test should pin down that history rows render the same cell as hot-search items, that an empty list shows no rows, and that tapping a history row sends the same handler message a hot-search cell does.